The play/pause tap listener in app.player.listeners is still written against the old MyControlPanel in com.alratro.home.tools. The panel now lives in com.study.base.tools and exposes its views and auto-hide handling under a different API, so the listener no longer matches the panel it serves. It should work against the current MyControlPanel and keep its behaviour unchanged. While the target is playing in the PLAYING state, a tap toggles both bars and restarts the three-second auto-hide.

Right now PlayPauseClickListener imports MyControlPanel from com.alratro.home.tools. It goes through static helpers: getTargetView and getCurrentVideo for the playing check, getBottomBar and getTopBar for the bars, and cancelDismiss and scheduleDismiss for the timer. The panel class in com.study.base.tools offers a different set. Its getTarget() returns the target directly. It has accessControlLayout for the bottom bar, accessCompanionLayout for the top bar, and static cancelAutoHide and scheduleAutoHide. Type38ControlVisibilityClick is moving to that API too, as is ProgressRefresher, so this listener is the one still pointing at the old one.

I want to keep the logic exactly as it is and only map each call to its new name. So I switch the import and replace both guard checks with panel.getTarget(). That covers the null check and isCurrentPlaying(). Calling getTarget() twice is fine because the guard returns early on null. The bottom-bar-as-source-of-truth rule stays. If accessControlLayout is not VISIBLE, I show it along with accessCompanionLayout. Otherwise I hide companion and then control, in the same order as before. The cancel happens before the toggle and the reschedule after it, so each tap restarts the timer. States other than PLAYING still do nothing.

A test should pin down these cases: a tap with no target, or with a target that is not playing, does nothing. A tap in PLAYING flips both bars based on the bottom bar's visibility. A tap in PAUSED leaves the bars alone. The hide timer restarts on every PLAYING tap. Any other listeners still on the old package probably need the same look.